Deleting an Argument's task entries, or all stored Arguments, fails when called from code that already has a Realm write transaction open. These deletions should run inside the caller's transaction so they can be grouped with other writes and committed or rolled back together.

Right now `deleteTask` and `deleteAllTasks` each wrap their work in `realm.executeTransaction`, so every call opens and commits its own write transaction. Realm does not allow nested transactions. If the caller is already between `beginTransaction` and commit, this call throws rather than deleting. Even when it does succeed, the deletes are committed separately from whatever else the caller is writing. I want the deletion logic unchanged: query by `taskId` or take everything, then `deleteFromRealm` each result. It should simply run against the caller's open transaction. So I keep the anonymous `Realm.Transaction` and call its `execute(realm)` directly instead of handing it to `executeTransaction`. I could branch on `isInTransaction()`, but that would hide whether a call is atomic with its neighbours.

The catch is that any caller that relied on these methods opening their own transaction will now probably hit an error from `deleteFromRealm` outside a write. I need to audit every call site and wrap each one in a transaction. A null task stays a no-op.

Tests should cover four cases:
- Inside an open transaction, `deleteTask` removes all Arguments with that `taskId` and leaves the others.
- `deleteAllTasks` empties the table.
- Cancelling the surrounding transaction restores the rows.
- Calling either method with no transaction open fails instead of silently committing.